In the chat screen, the family-membership check takes a parameter named nickNam even though it is compared against each member's accid. It also carries a temporary flag that only ever holds false or the matched value. Readers can easily mistake it for a nickname lookup. The check should read clearly and behave exactly as it does now.

isFreeFamily in NewChatActivity walks homeActivity.familyList and compares familyBean.accid to its argument. On the first match it clears isNotFamilyMember and returns that bean's isFree. With no match it sets isNotFamilyMember to true and returns false. The argument is named nickNam, but it is really an account id. The local z starts false, is assigned only right before the early return, and is returned unchanged at the end. It is pure noise. I'll rename the parameter to accid, return familyBean.isFree directly, and return false at the end. UserInfoActivity's isFreeFamily gets the same rename so the two lookups stay consistent.

Behaviour must not change. The side effects on isNotFamilyMember stay as they are. A null homeActivity is still not guarded here, unlike in UserInfoActivity. Adding that guard would be a behaviour change, so I'm leaving it out. A test should pin down three cases: a matching free member returns true and clears the flag, a matching non-free member returns false, and a missing accid returns false and sets the flag.